The WebCallback methods are named after unrelated WebView events. onClose fires on scroll-to-top, onReload clears events, and onJsPrompt decides URL navigation. This makes the listener hard to read and easy to misuse. Each callback should carry a name that matches what it actually signals.

Today MWebKt and XWebKt call nEventListener.onClose() from onOverScrolled when clampedY holds and scrollY is 0. On any other over-scroll they call onZoomChanged(0f, 0f). InitViewAction reads these as "re-enable pull-to-refresh" and "disable pull-to-refresh", but the names point to closing and zooming. The same mismatch holds for onFullscreenChanged(false), which the "审查元素" and "标记广告" menu items call to show the element debug view. The rest of WebCallback has the same problem: onProgress carries a block count, onDownloadStart carries a title and URL, and onScrollChanged carries a color.

I am renaming by meaning instead of adding wrapper methods, because keeping the old names would leave two misleading paths. The signatures stay as they are, so behaviour does not change. The parameters of onScrollStart become x and y, and onZoomChanged's comment changes to match. Every caller and override has to move together. That means WebCallback, InitViewAction, WebKt, XWebKt and this file. The javadoc's list of methods that throw has to be updated too, and any other subclasses still need a check. A test should confirm that over-scrolling at the top re-enables swipeRefresh and that any other over-scroll disables it.